Two readability problems in the home screen code. The banner image list goes through a redundant null check that returns the same value either way. The page-change listener's callbacks use the meaningless parameter names arg0, arg1 and arg2. Clean both up without changing behaviour, so future readers don't stop to wonder what these mean.

In the banner setup, bannerController.setImageUrls receives images == null ? null : images. Both branches yield the same reference, so the conditional is a no-op that only suggests special null handling where there is none. Passing images directly keeps the behaviour identical, including when it is null. Whatever setImageUrls does with null is untouched by this, though it may deserve its own look.

The listener's onPageScrolled, onPageSelected and onPageScrollStateChanged use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each callback reports. Only onPageSelected reads its parameter, passing it to updateNavStyles, so that call changes too. The existing comment there still holds: swiping restyles the nav but leaves selectedTab alone. Nothing outside this file depends on local parameter names, and since behaviour is unchanged, existing tests are enough.